When a page calls _api.startLocation with a callback name, nothing ever reaches that callback. If GPS is off, the user is sent to the location settings, which works. If GPS is on and permission is granted, the last known position is read and thrown away, and no updates are subscribed. _api.stopLocation does nothing. Pages that show the driver's position therefore never get coordinates. The page's callback should receive the current position right away as a JSON object with lat and lng, then each new fix, until the page calls stopLocation. After that, no further calls should reach it.

Right now registerGPS gets the LocationManager and picks a provider through getBestProvider with the criteria. If the permission check passes, it calls getLastKnownLocation and discards the result. The locationListener field exists, but it only logs longitude, latitude and altitude, and nothing registers it with the manager. On the other side, JsApi.startLocation stores the page's function name in fnMap under 273, and Gps never looks at it. So two things are missing: a route from a Location to the registered JS functions, and a subscription that keeps producing locations.

I'll pass the FnMap into registerGPS and keep it on the Gps instance. I'm not handing Gps the single fn string, because fnMap.add returns an index, which suggests several callbacks can pile up under the same code. Notifying every value in fnMap.get(REQUEST_CODE) matches that. A single doNotify(Location) will serve both paths: the last known location right after registration, and each onLocationChanged. It returns early on null, since getLastKnownLocation often gives null on a cold start. It builds an ordered map of lat then lng, serialises it with a new JsonUtil.toJson over the shared Gson, and posts webView.loadUrl("javascript:fn('json');") through runOnUiThread, because WebView calls must run on the UI thread. I request updates with zero time and zero distance, and pass Looper.getMainLooper() so the listener also runs on a thread with a looper.

For stopping, unregisterGPS removes the listener, guarded against lm being null if start was never called. stopLocation in JsApi calls it and then removes the REQUEST_CODE entry from fnMap. Edge case: a second startLocation re-registers the same listener object, which the manager should treat as a replacement rather than a duplicate. That is probably fine, but I still need to check it.

The test should grant the permission and first check the disabled-provider path: the toast plus the settings intent. Then, with GPS enabled and a last known fix at 31.2/121.5, the last loaded URL must be exactly the where(...) call with that JSON. A simulated fix must produce a new URL once the UI runnable has been drained. After stopLocation, the provider should have no location requests, and a further simulated fix must load no more URLs.